The FileHub export test seeds two cards by calling the card DAO directly from the test's main thread. That no longer fits how the shared test setup now handles the database. The seeding should run the way the other import tests now do, so the export test stays reliable and consistent with them.

Right now exportsEveryCardAsText starts the app through TextImportTest.start() and then inserts two question cards straight through AppProvider.getDatabase().getCardDao() on the test thread. The shared setup no longer replaces the database instance per test. Instead it clears all tables through TextImportTest.offMain, which runs the work on a separate thread and joins it. TextImportTest itself now wraps its book insert and lookup the same way. Room probably rejects queries on the main thread, and the database object now lives across tests, so a direct insert here is likely to fail or behave differently from the other tests.

The smallest fix is to wrap both inserts in one offMain call. Because offMain joins the thread, both rows are committed before the test navigates to file_manager_fragment and settles. The rest of the test, the navigation and the export assertions, stays as it is. The test should still confirm that both seeded cards appear in the exported text.